The movie detail screen is being rebuilt, and the detail view model cannot support it. The screen has no way to ask the view model to load a movie's details or suggestions, post a comment, or load the page that holds the next episode. Much of the state it needs is private. Episode lists also come back wrong: the page number and page size reach the repository in the wrong order. The view model also no longer compiles against the generic result observers, the renamed server title field and the file size checker. The screen should load, page and comment correctly.

Right now the view model keeps its repositories and its playback state private: the previous and current server and the current series and movie history. It only sends requests through the paths it already has, such as fetchComments and the episode list fetch. The episode list fetch passes its arguments to movieRepository.fetchListEpisodes as id, pageSize, pageNumber, episodeId. The order the repository expects is id, page, size, episodeId. The other call I am adding passes page before pageSize, so the current call has the two swapped. Any page past the first, or any non-default size, asks the backend for the wrong slice. The fix is to swap the two back.

The new detail fragment needs more surface than the view model offers. I will make movieRepository, db and the server and history fields public rather than write a getter for each one. The fragment also reads some things under other names. I will expose isFavoriteLiveData and localDatabase as thin getters over favoriteLiveData and db. I will add an isLoading live data and an isDownloadPageFetched flag. isFetchingDownload will be delegated to the existing isBusy through a property reference, so there is only one busy flag and not two that can drift apart. The fragment also builds some of the view model's inner observers itself, so I will give it small factory functions that return FavoriteSetObserver, FavoriteUnsetObserver, EpisodeDownloadObserver and BooleanResultObserver.

For loading, fetchMovieDetail and fetchMovieSuggestion go straight to remoteDataSource.movieApi. Each wraps the response with retrofitResponseToResult, subscribes on the io scheduler and observes on the main thread. The results feed the existing MovieDetailObserver and MovieSuggestionObserver, and each observer is added to compositeDisposable so it goes away with the view model. I could have added repository methods for these calls. But the observers and live data already exist here, and the repository's remote data source already exposes the api and the schedulers, so a direct call keeps the change local.

postComment needs the movie id. It reads the id from movieDetailLiveData and returns without doing anything if the detail has not loaded yet, the same way comment fetching depends on the detail. That early return is deliberate, and I will say so in its doc comment. fetchNextEpisodePage asks the repository for the given page with the view model's pageSize and a null episode id. It routes the result to ServerListObserver, which already resolves only the first episode's servers and does nothing on an empty or null list.

Other changes in the project force a few more edits here. ResultObserver and TokenServerResultObserver now take a type parameter, so every inner observer has to extend the Any version. ServerData's display field is now title, not name, which affects the four places that build WiWi TV entries. CheckFileSizeOnSubscribe is generic now, and its list parameter is named downloadDataList. The CommentRequest import is needed for postComment.

A test should pin down the argument order of fetchListEpisodes: for a given page number and size, the repository receives the page before the size. It should check that postComment never reaches the api while movieDetailLiveData is empty, and that it uses the detail's id once that is set. It should check that fetchMovieDetail and fetchMovieSuggestion post their results to the matching live data. Finally, it should check that setting isFetchingDownload changes isBusy.